The view binding classes look up child view ids through a nested R class called ViewIds. In one place that class is called AppUpdateViewIds instead. Android's generated R classes expose view ids under R.id, so these references do not match what the build generates. The bindings should use the standard R.id ids, both this module's and the appupdate module's, so they line up with the layouts and build cleanly.

In bind(), each required child is found through a labelled missingId block. Before each lookup, id is set to an R constant, and the block is left at the first null so the error names that child. Right now the constants are read from R.ViewIds, and ivLoading is read from com.pelderio.appupdate.R.ViewIds. R.ViewIds is not where Android's generated R places view ids; those live in R.id. Why the code uses this name is unclear. The fix is a direct rename to R.id, and to com.pelderio.appupdate.R.id for ivLoading. Lookup order, the null checks and the casts stay exactly as they are.

The same rename is needed in the sibling bindings. That includes FragmentMyCodeBinding, which also passes the constant straight into findChildViewById, and LayoutBeStickerListingViewBinding's AppUpdateViewIds. A test should inflate each layout, check that bind succeeds, and check that a missing child is reported by its own id name. For rv_list, a view of the wrong type should still throw ClassCastException rather than count as missing.